The drawing helpers in DrawUtil, and other rendering code in the game, hard-code the number 20 wherever they mean a top-left text or image anchor. The error for an unsupported anchor is also a string literal written out twice. A reader has to know that 20 means TOP|LEFT to follow the anchor switches and the high-score drawing. The anchors should be readable and the error message should be kept in one place, with no change to what gets drawn or to when the exception is thrown.

In DrawUtil, the digit-drawing routine and the single-letter strip routine each switch on anchor and handle only case 20. Any other anchor throws an IllegalStateException with the literal text "anchor must be LEFT|TOP". One switch has a comment explaining that 20 is Graphics.TOP | Graphics.LEFT. The other has no comment, and neither do the high-score calls to drawChar and drawString that pass 20. The magic number hides the intent, and the duplicated message can drift between the two places.

I'll write the expression Graphics.TOP | Graphics.LEFT directly in the case labels and in the draw calls. Both are compile-time constants in MIDP, so they are valid in a switch case and compile to the same value of 20. Behaviour is therefore unchanged. I don't want to add a private alias such as ANCHOR_TL. The expression is the standard MIDP idiom and reads clearly at each call site, and the same rewrite is going into TextPager's drawString calls. The comment explaining 20 then becomes unnecessary. For the error text I'll add a single ANCHOR_ERROR_MESSAGE constant in DrawUtil that both throws use, and the text itself stays the same.

This is part of a wider pass that replaces raw numbers with names: color literals in TextPager, DirectGraphics flip flags in SpriteSheet, and GameCanvas state and lane constants used in LoadingScreen, RecordStorage and GameCanvas. Those need matching edits but do not affect this file. To check the change, rendering digits, a letter cell and the high-score table with a top-left anchor should give the same output as before. Any other anchor value should still throw an IllegalStateException with the message "anchor must be LEFT|TOP".